When the app asks the user to pick a storage folder for write access, the picker's result is never passed back. The thread in getDocumentForVolume waits for it indefinitely, and the grant is lost. Whatever the user chooses, the waiting thread should receive the outcome.

Today StorageAccess starts the document-tree picker with request code 69 through getActivity().startActivityForResult. It then relies on whoever handles that result to call setPermissionUri, which sets lock.uri and notifies the thread waiting in getDocumentForVolume. That method is package-private, though. An activity in another package cannot call it, so unless a same-package class routes the result, the waiter probably never gets woken. The only release path I can count on is the ActivityNotFoundException branch, which passes null.

I'll make setPermissionUri public and have BaseActivity override onActivityResult. For request 69 it passes data.getData() when the result is RESULT_OK and data is non-null. Otherwise it passes null, so a cancelled or empty result still releases the thread instead of hanging it. I'm putting this in the shared base activity rather than in each caller, because the picker is launched from whatever activity is current. Whether every activity that can host the request extends BaseActivity still needs a check. I'll also update the comment at the launch site. Tests should pin down three cases: an OK result delivers the URI, a cancel delivers null, and other request codes are ignored.